The image segmentation task reaches into the inner calling details of several helper classes: it builds decoder and compressor objects and invokes them in different ways, casts the compressed result to a string, and asserts that the segmentation reply is non-null, all inline. Its toasts also go through a ToastUtils helper, which probably is not the toast helper the rest of the app uses. I want the task to read as a plain sequence of named steps and to show its toasts through the app's usual helper. What the user sees must not change: the same messages, the same flag updates and the same early exits.

Today ImageSegmentTask decodes the original image with DecodeBitmapContinuation(viewModel, imagePath, isContentUri).decode() and gets its Base64 data from CompressImageCoroutine(viewModel, imagePath)(), cast to String?. It segments with segmentImage(viewModel, base64Data)!! and decodes the saved result with DecodeBitmapCoroutine(processedImagePath)(this). Each step runs inside withContext(Dispatchers.IO). Every failure path shows its message through ToastUtils.showToast and then clears checkedData, visibleData or both.

The task knows too much about how each helper must be invoked, and the casts and assertions clutter the flow. My plan is to give each helper module a small top-level function, beside its class, that performs the call exactly as the task needs it. The cast stays inside the compress wrapper and the !! stays inside the segmentation wrapper, so the task's behaviour stays identical, including a null reply from the service ending up in the catch block as an exception. That assertion deserves a look on its own later; I am not changing it here. The processed-image decoder still needs the surrounding scope, so I make its wrapper an extension on CoroutineScope. Inside the withContext block the receiver is then implicit. I could also change the classes themselves, but other callers may rely on them, so thin wrappers are the smaller step.

The edge cases need to stay exactly as they are. An empty or null Base64 string shows "图片读取失败" and clears both flags. Empty or missing image data shows "图片处理失败", clears both flags and recycles the bitmap. A failed save shows "保存处理后的图片失败" and clears only visibleData, leaving checkedData alone. The exception handler shows "图片处理异常: " followed by the message and clears both flags. The switch from ToastUtils to ToastUtil also needs a check that ToastUtil exposes showToast with the same context-and-message signature.

A test should pin down each of these outcomes. For each failure path it should check the toast text and the checkedData and visibleData values. It should also cover a failing segmentation call, asserting that the exception toast appears and both flags end up false.